In ApacheSession, the server-info parsing stores the `<dt>` elements from the page in a variable named `dl`. A reader would expect that to mean the `<dl>` list element. The name should describe what it holds so the parsing logic is easier to follow and maintain. Behaviour must not change.

The method fetches the /server-info page, parses it with Jsoup, and collects every element with tag "dt" through getElementsByTag. That collection is stored in a variable called `dl`. In HTML, dl is the definition-list container and dt is each term inside it. So the name points a reader at the wrong element, and code that later works through the loop looking for "Timeouts:" is harder to read. I want to rename it to `dts`, a plural that matches the tag actually queried.

This is a pure local rename. The getElementsByTag("dt") call stays, and so do the null check, the `i` counter and the getElementsMatchingText("Timeouts:") test. The variable is local, so I only need to update its uses in this method: the null check and the for-each over the elements. Nothing outside the method refers to it. Because behaviour is the same, any existing test of timeout parsing should pass unchanged. No new test is needed beyond confirming that the result map comes out as before.